The entity import job is tested for creating and exporting telephone numbers, logical devices and physical devices. Nothing yet checks the case where a spreadsheet ties two records that already exist in inventory together. A sheet can name a stored logical device in an "information" row and a stored telephone number in an "associate" row that points back to it. Importing that sheet should succeed without errors and leave exactly one involvement from the number to the device. It should not create duplicates or touch other data. This matters because linking existing inventory is a common bulk-load step.

The existing test in EntityImportExportJobsTest builds sheets with the sheet(...) helper and passes them to manager.importEntities. It then asserts on what is stored or exported. By the end of the test, telephone numbers 5557740001 and 5557740002 exist, and so do the logical devices EID-LD1 ("EID ld one") and EID-LD2. That is already the right fixture for a follow-up import. I extend this test rather than writing a new one, because rebuilding those records would only duplicate setup.

The new sheet has two rows. Row 1 is an "information" row for the LogicalDevice named "EID ld one". Row 2 is an "associate" row for TelephoneNumber 5557740001, and it refers back to row 1 in its last column. I expect importEntities to return 1 and assertNoErrors to pass. The row-reference column and the exact meaning of that count depend on how the import manager parses rows, so I still need to check both against the parser rather than assume them. After commitAndBegin I read back every Attachment through PersistenceHelper.makeFinder().findByJPQL. I treat each one as a CustomInvolvement and take its from and to entities as Persistent.

Other tests may leave attachments in the database, so I filter to involvements whose from-entity is a TelephoneNumber with an id starting with "555774". That keeps the assertion tied to this test's data only. The expected result is exactly one entry, "5557740001 EID-LD1". That pins down three things. The direction is number to device. The stored device is resolved by name to its real id, not to the sheet's temporary id "EID-ld". And the repeated import adds no second involvement. The new imports are CustomInvolvement, for the casts, and Persistent, for the endpoint types.